NetworkTypeProvider.getNetworkType passes bare literals to Android APIs. It fetches the system service with the string "connectivity" and checks transports with the numbers 1 and 0. A reader cannot tell which service or transports are meant without a lookup. The code should use the framework's named constants, and the "wifi", "data" and "none" results must stay exactly as they are.

Today getNetworkType asks the application for the "connectivity" system service and casts the result to ConnectivityManager. It reads the active network's capabilities and returns "wifi" when hasTransport(1) holds, "data" when hasTransport(0) holds, and "none" otherwise. A null manager or null capabilities also give "none". The numbers are correct, but they are opaque. I would swap in Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_CELLULAR, whose values match the literals, and add the Context import. A typed getSystemService(ConnectivityManager.class) call would also work. I keep the string-keyed call so the existing cast and the null check stay as they are.

Behaviour must not move. WiFi still wins over cellular when both transports are present, and every other transport still falls through to "none". The same cleanup runs across other files: shared-preferences modes, intent actions and extras, view visibility values, and the redundant casts. A test should pin the mapping: WiFi only, cellular only, both, neither, and a null capabilities object, returning "wifi", "data", "wifi", "none" and "none".